The profile collector code passes bare numbers such as 0, 1, 2 and 9 to the debug server interface for modify actions and control-point event types. Nobody can tell what they mean, and they can silently drift from the interface definitions. The code should use the interface's own named values so it reads clearly and stays in sync.

Right now `validateAction` rejects any action below 0 or above 9, and the control-point switch maps EXIT_POINT to 2, RESUME_POINT to 0 and HALT_POINT to 1. These numbers only mean something if you already know how `dsIProfCollector` lays out its modify actions and control events. If the interface renumbers or adds an action, this code will quietly accept or send the wrong value. I'll use the interface's own names instead: `MODIFY_MERGE` and `MODIFY_DISABLE` as the range bounds, and `CONTROLEVENT_EXIT`, `CONTROLEVENT_START` and `CONTROLEVENT_STOP` in the switch. I'd rather use the interface constants than define private ones here, because that would just copy the same drift risk.

One edge case needs checking. The range check assumes that merge is the lowest action and disable the highest, and that the values in between are contiguous. I need to confirm this against the interface. The same clean-up is needed in ProfileActivityPropertySet, which passes bare numbers such as 0 and 8 instead of the `dsIProfProperties` enum values for reads and writes. A test should check that the accepted action range and the three control-point mappings produce the same values sent to the server as before.